When the studio shuts down, usage that is still queued for analytics can be lost. Stopping publishing only cancels the background loop and returns immediately, so the last flush may never reach the insights server before the process exits. Shutting the studio down should reliably post whatever usage is left, and it should finish doing so before the shutdown returns.

Today stopPublishing calls publishingJob.cancel() and returns. The cancellation lands in the job's CancellationException branch, which attempts one final flush, but nothing waits for that post. A caller on its way out, such as a server closing or a JVM exiting, can return before the POST completes, and the remaining events are dropped. Nothing in StudioServer.close calls stopPublishing yet either, so the studio's own shutdown never triggers the flush. That is why the current test has to call stopPublishing directly and then poll receivedUsage with a withTimeout/delay loop.

My fix is to use cancelAndJoin inside runBlocking, so stopPublishing blocks until the loop, including its last flush, has finished. Then I call it from StudioServer.close after engine.stop. This blocks the calling thread, which is acceptable for a shutdown path but should not be called from a coroutine. Stopping twice should be harmless because joining a finished job returns at once. The test should track events, call server.close(), and then read receivedUsage directly with no waiting. It should check that the grouped counts and labels are posted for the analyst label group.